Ad drawables are currently looked up through a separate AdResources holder, not the module's own generated resource ids. The activity's theme backgrounds and arrows, and every ad variant's image, should reference their drawables directly, so that the ads show correct images and the indirection no longer needs to be maintained.

Right now ActivityAds picks bgRes and arrowRes from AdResources (ad_light_bg and ad_light_arrow for the light theme, ad_dark_bg and ad_dark_arrow otherwise). Each AdItem subclass, such as MemoryAdVariant or VatAdVariant, returns an AdResources field from getAdResId. Yet textColor already uses R.color.gray directly, so the module clearly has its own R class. The extra holder is probably a leftover mapping that has to be kept in sync by hand with the drawable folder. Pointing straight at R.drawable lets the build tools check each name, which is better than keeping or extending AdResources.

Each drawable name has to exist under R.drawable exactly as it was named in AdResources, or the build fails. That is a clear signal to act on, not a silent wrong image. All AdItem variants need the same swap. AdResources itself probably becomes unused and still needs a look before it is deleted. A test should check that each variant's getAdResId and both theme branches resolve to valid drawables.